The text panel's template tab is being moved onto the shared pick view, and it does not work there yet. Template entries show up with blank labels, and the template panel's listener gets no events: tapping, selecting, tapping the selected entry again to clear it, and long pressing all go unheard. Templates should show their names like other resources do, and the template listener should receive each of these events. Without that the template tab cannot be used.

Right now `labelOf` only reads a name from a `ResourceItem` and returns an empty string for anything else, so a `TemplateItem`, which has its own nullable `name`, gets a blank label. In `handler()` the order is: an explicit `tapHandler` wins, otherwise `itemEventListener` is adapted only if it is a `PickItemEventListener`. The template panel's listener is the new abstract Kotlin `ItemEventListener`, which does not fit that check, so probably no handler results and every tap is dropped. I'll add a `TemplateItem` case to `labelOf` that returns the name or "" when it is null. In `handler()` I'll add a branch that wraps an `ItemEventListener` in an `ItemTapHandler`. It goes after `tapHandler`, so an explicit handler still takes precedence, and before the `PickItemEventListener` check.

The mapping I plan: `onTap` goes to `onItemClick(page, holder)`, whose true return means the tap is taken over and the item is not selected. I still need to check that `onTap`'s boolean means the same thing to its caller. `onSelected` goes to `onItemSelected`, `onCleared` to `onItemDeselected`, and `onLongPress` to `onItemLongPress`. The listener's defaults pass these on to the older `onSubItemClick` and `onSubItemSelected` names, so subclasses that override only the old names keep working. `onItemDownloaded` has no counterpart in the handler and stays unwired. The cast to `ItemEventListener<I>` is unchecked, so the page data has to really hold `I`.

Tests should cover: template labels, including a null name; taps reaching the listener, with a true return leaving the item unselected; clear and long press being forwarded; and an explicit `tapHandler` still taking precedence.